The device-discovery screen works, but its code is hard to read because of cryptic local and parameter names. The split discovery reply is held in an array called `tph`. The click callbacks take `arg0`/`arg1`. A network id in the Wi-Fi cleanup loop is called `id2`. Anyone maintaining the scanning, dialog or Wi-Fi logic has to decode these names before understanding the code. Please rename them to meaningful, conventional names across the activity. Behavior must not change in any way: the same devices get discovered, and the dialogs, buttons and network removal act exactly as they do now.

The activity parses UDP discovery replies in two places. In both, `resp` is split on ":" into an array named `tph`. Elements 1, 2 and 3 go into a `DeviceItem` along with the sender's IP, and element 5 is used when the array has more than five entries, otherwise the default "sn=0x0000". One path posts the item to `handler` as message 3. The other adds it to `scannedDevices` and records the IP in `foundHosts`. The name `tph` is unclear and tells a reader nothing. The array is simply the colon-separated fields of the reply, so I'll call it `fields` in both places. That keeps the two parsing sites reading the same way.

The listeners use the generated-stub names `arg0` and `arg1`. For the two `DialogInterface.OnClickListener` callbacks on the network-unavailable dialog, the standard Android names are `dialog` and `which`. For the `View.OnClickListener` callbacks on `refreshButton`, `deviceBackLayout` and `backButton`, the conventional name is `v`. None of these bodies reads the parameter. They open Wi-Fi settings, set `RESULT_CANCELED` and finish, clear `foundHosts` and `scannedDevices` and send message 0, or call `finish()`. So the rename cannot affect anything inside them.

In the Wi-Fi configuration loop, when `open` is true and the SSID matches the quoted `ssid`, the code calls `updateNetwork(w)` and passes the returned id to `removeNetwork`. That id is currently called `id2`, which suggests there is some other id when there isn't. `networkId` states what it holds. I'm not touching the logic itself, including the comparison or the unusual indentation of the closing brace. The task is renaming only, and mixing in logic tweaks would make the work harder to verify.

I could go further and pull the duplicated reply parsing into a shared helper. That would change structure, not just names, and it would widen what needs checking. Consistent naming in both copies is the smaller step, and it leaves that extraction easy to do later. I also have to make sure no new name shadows or collides with a field in the enclosing scopes. `fields`, `dialog`, `which`, `v` and `networkId` are probably not fields of the activity, but I'll confirm that before finishing, since a collision inside the anonymous classes would quietly change meaning. Nothing outside this file depends on these locals or parameter names, so nothing else needs to change.

For verification there is no behavior to pin down beyond what already exists, so the check is that it compiles and acts identically. A test should feed a reply string with six or more colon-separated parts and confirm the `DeviceItem` gets fields 1, 2, 3 and 5. A reply with exactly five parts should get the "sn=0x0000" default, because the check is strictly greater than five. Manually, the refresh and back controls and both dialog buttons should behave as before.